The employee-window tests each query the web server their own way: some wrap every call in a try/catch for IOException inside polling lambdas, and others import the web client directly. The chat test should read the server's current chat port the same way all the other tests ask the server.

ChatTest imports WebApiClient and calls postApiText("anfordern.php", "a=sonstiges&name=AktuellerPort", false) to get the port the colleague's socket connects to. MailboxTest and AvailabilityTest repeat a try/catch inside Staff.await lambdas, and TripPayoutTest calls the client directly. I am giving the shared Staff class one helper that posts the parameters to anfordern.php and returns "" when an IOException occurs. Each caller then shrinks to one line, and ChatTest and AvailabilityTest drop their WebApiClient import. I am also making Staff.field and Staff.click stop declaring checked exceptions, so lambdas can use them and StatisticsTest loses its wrapper.

The helper always passes true as the last argument, but the chat test passes false today. I still need to confirm that this flag does not change the answer for AktuellerPort. If the request fails, parseInt("") now throws a NumberFormatException instead of an IOException. The test still fails, only with a less direct message. The chat test should still connect to the returned port and see the colleague's line in chatPane.